The album card adapter in the photo picker calls Glide's request builder through opaque method names such as m0, o, k0 and d, passes the cache strategy as v3.a_2.d, and reaches its diff callback through a DiffCallbacks holder. This makes the thumbnail loading hard to read and check. Rewrite it against Glide's public API and the app's diff-callback helper, so the loading behaviour is plain from the source and keeps compiling.

Today CardAdapter binds each album card by loading the cover path with Glide. It then chains m0 and o with the placeholder and error drawables, k0 with itemWidth, a bare d(), and a cache strategy given as v3.a_2.d. The base ListAdapter gets its callback from DiffCallbacks.chatItemDiffCallback(). From the arguments, m0 and o read as placeholder and error and k0 as override. I take d() as centerCrop, which fits a square grid cell, and v3.a_2.d as DiskCacheStrategy.RESOURCE. That matches how I'm treating the same names in ThumbnailAdapter's RequestOptions and in PickVideoFragment, so the picker stays consistent. The UpscaleVideoViewHolder maps the other value, c, to DATA, and I keep the two distinct.

I'm not rewriting the chain into a shared RequestOptions object the way ThumbnailAdapter does. This adapter builds its request inline, and a straight rename keeps the behaviour the same. I need to import DiskCacheStrategy and switch to the top-level chatItemDiffCallback. I should still confirm that app.ui exposes it at the top level after the other changes there. A useful check is to bind an album and assert that the request carries the placeholder and error drawables, an override of itemWidth, center-crop, and RESOURCE caching.